Ad and reward callbacks throughout the app implement a custom boolean callback interface, even though they already extend Kotlin's Lambda and act as one-argument functions. We want them all to use Kotlin's standard one-argument function type, so that callers, including the watch-ad path in the rating dialog, share one callback type.

Right now, the "watch ad" negative button in the dialog built inside y91 creates a RatingDialogClickListener. It passes that listener a lambda cast to the intersection of OnBooleanCallback and Serializable, and the lambda forwards the value to showCoins along with onClosed. Every handler class, such as BannerAdCallback, SettingsAdsCallback and AdVisibilityHandler, extends Lambda<Object> and implements OnBooleanCallback. That gives two parallel function shapes for the same idea. I'm moving the handlers over to Function1<Object, Object>, and the y91 call site has to follow, so its cast becomes Function1<Object, Object> & Serializable. I keep the Serializable part of the intersection as it is, because the listener probably stores or passes the callback somewhere that needs it.

After that, the OnBooleanCallback import in this file is dead and can go. The showCoins parameter type and the RatingDialogClickListener constructor probably need to accept Function1 as well. I still need to check those, along with any remaining OnBooleanCallback users, before the interface can be deleted. A test should pin down that tapping "watch ad" still reaches showCoins with the reported value and still calls onClosed.